In the armor item classes, the local variable that holds each armor material is named `enuma`. The name is unclear and says nothing about what it holds. Give it a descriptive name, applied the same way across the armor classes, so the registration code reads plainly. Behaviour must not change.

In `initElements`, the class builds an `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("WARLOCKSEYE", ...)` and stores it in a local called `enuma`. The deferred supplier passed to `elements.items.add` then captures that local when it builds the helmet, which is an `ItemArmor` with an `onArmorTick` override. The name `enuma` is unclear, and the same name is repeated in the sibling armor classes, such as the Surtur crown, the Asgardian steel and gold sets, and the Uru armor. I am renaming it to `material` in every one of them so that all the armor classes read the same way.

The variable is local and is only captured by the lambda, so renaming both the declaration and each use is enough. The material name string, the protection array, the durability factor of 205, the enchantability of 23 and the toughness of 2.7 all stay exactly as they are, so registration does not change. There is no runtime behaviour to test. A compile check plus confirming the helmet still registers with the same stats is enough.